The zen beacon's screen cannot be opened because no menu type is registered for it at mod setup. Almanac entries are also never registered, so the new almanac has nothing to show. The mod's capability is not hooked into loading either. These systems need to be wired into mod construction so the beacon screen, the almanac and the capability all work in game.

The mod constructor in FloralWarfare registers each deferred registry on modEventBus in turn: plant families, tile types, status effects and the others. It then adds PotInteraction::bootstrap as a mod-bus listener and sets up networking and sensors. The new ZenBeaconMenu constructor calls FWMenus.ZEN_BEACON_MENU.get(), which fails unless FWMenus has been registered on the bus. The almanac item and its tooltip overlay probably rely on FWAlmanacEntries in the same way. So both need their register(modEventBus) call next to the other registries, and the two imports. I call them after FWStatusEffects. The order should not matter for deferred registers, since they all resolve during registry events.

The capability should be handled the way PotInteraction is. I attach FWCapability::registerCapability as a mod-bus listener, not a direct call, so it runs when Forge fires the capability registration event. A call during construction would come too early. I still need to check that FWCapability's method has the right event-parameter signature for addListener. A test should confirm that the game loads, that opening a zen beacon gives a ZenBeaconMenu on both sides, and that the capability resolves on attached objects.